The freeze-effect preview only treats a model as a freeze frame when its type is exactly the literal "定格". Other freeze-frame types the effects list offers miss the default duration and get the wrong stop timing. Every type the list supports should get freeze handling.

Right now, when a preview starts, EffectFreezeFragment checks "定格".equals(model.getType()) in two places. The first gives a zero-duration model a duration of 3. The second posts MSG_STOP after exactly the model's duration. Any other type gets the duration plus one second. Because the check compares against one hard-coded string, another freeze type falls into the non-freeze branch. It then runs a second too long and, probably, never gets the default duration. I want the fragment to ask EffectsDataAdapter which types are supported, through isSupportedType, so the adapter owns the list and the two checks cannot drift apart. Adding more string literals here would just repeat the problem.

The old equals call quietly handled a null type, so isSupportedType needs to return false for null. In the same change the adapter's onItemClick callback passes the item's local path instead of its type. Every implementer of that callback probably needs a look, because the second argument now means an asset path. A test should confirm that each supported type with duration 0 ends up at 3 and stops after exactly its duration. An unsupported or null type should keep the extra second.